The new guide lists its channels, but no programs appear beside them. It also cannot move through time: the guide always starts at the current half hour, and the time-slot header's date and time picker changes nothing. Each channel in the guide's current filter should show a row of the programs that air in the visible window, each program as wide as its time inside that window. Picking another day or time should move the window to that half hour and bring in that window's programs. Without this, the guide is not usable as a schedule.

Right now GuideNGViewModel keeps only channel state. When channelModel.channelListState stops loading, it recomputes channelIds from the sticky filter, sets loadedLiveData and moves viewModelState to a loaded or empty state. It has no idea of a time window and holds no program data, so the screen can draw channel rows but has nothing to put in them. That is the whole gap: programs come from guideRepository, and nothing asks it for anything tied to a window.

I'll hold the window start in a MutableStateFlow. It starts at GuideUtils.floorToHalfHour of the current time in seconds, and I'll expose it as a StateFlow so the composable can collect it. moveGuideWindow floors the picked time to the half hour, updates the flow and loads rows for it. The picker also needs the look-back limit, so I'll pass through guideHelper.getEpgLookBackDays() rather than have the screen reach into GuideHelper itself.

For storage I'll use a mutableStateMapOf from window start to a SnapshotStateList of GuideProgramRow. Compose then recomposes when a window's rows arrive, and going back to a window already loaded is instant. The rows must sit in the same order as channelIds, one per channel, because the grid and GuideHelper.findCurrentlyAiringCell read them by position. So I can't just store whatever the use case returns keyed by station. GuideUseCase.getGuideRows takes distinct, non-null station ids, and I then map each channel's station back to its row. A channel with no station, or a station missing from the answer, still gets a row with null programs, so the indices stay aligned.

Several edge cases follow from that. When the channel list or filter changes, rows stored under the old order no longer line up, so I clear the map before loading again. A request can finish after the channels have changed. I capture channelIds before launching and store the result only if the list still equals it, so stale rows never land in the map. If no station ids are found, the load returns early. If the use case answers without data, the window is simply left without rows rather than surfacing an error. A slow answer for an earlier window goes under its own key, so it cannot overwrite the window the user is now looking at.

Other pieces change with this. The guide screen has to collect the window start and build its rows from the map at that key, clipping each program to the window to get its width. It also reads viewModelState so the grid redraws once the channels have loaded. The time-slot picker has to call moveGuideWindow. Both still need a check against how getChannelIds and getChannel index channels.

A test should drive the view model against a fake cloud. It should check three things. The grid holds exactly the channels of the chosen filter (all, or favourites) in order, with the programs the guide rows return. A program that overlaps the window edge is only as wide as its visible seconds. Moving the window later brings in that later window's programs instead of the first window's.